The generic `readObject(key)` helper in the local storage utilities still uses local variable names left over from session handling. They suggest it only reads sessions, which misleads anyone who reuses it for other stored objects. The names should describe what the method actually handles.

`readObject` looks up a key with `retrieve(key, null)`. If there is a string, it Base64-decodes it, deserializes it through an `ObjectInputStream` and returns the result. On any exception or a missing key it returns null. The logic is general, but the locals are called `session` and `encodeSession`, which makes it read as session-specific. My plan is to rename them to `object` and `encoded`. I am not extracting a new helper or changing the signature, because the behaviour is already right and only the naming is off. The same kind of cleanup is going into the notification bridge, where an action string was named like an intent. I will leave the stream closing and the catch-all exception handling exactly as they are.

Callers see no difference, so nothing else needs to change. A round-trip test is still worth having to pin this down: write a serialized object, read it back, and check that a missing key gives null and that a corrupt Base64 value also gives null rather than throwing.